The PAUT screen tests cover building, completing and previewing a report. Nothing checks what happens afterwards, when the technician taps "Sync Data" on the dashboard. We need coverage showing that a completed PAUT report is actually pushed to the server: the rendered PDF, plus a data record carrying the typed fields (report number, job type, location, weld number, technician name, no-signature flag). After a successful sync the local report should be gone from the database, and the user should see "Sync Completed".

The existing PAUT tests already have a `readyReport()` helper that produces a fillable report. They also drive the "Report Preview" drawer and render the PDF through the `RgReportJobsTest.PdfEngine` shadow, and the last test finishes by asserting an ACTION_VIEW intent for "application/pdf". The step after completion, syncing to the server, is not exercised. The stub server writes pushed files into a directory under `StubServer.DIR`, so I can inspect them directly. That beats asserting on HTTP calls and matches how the runner probably wires the stub in.

The test clears `pushed/PA-101-0001` first, if it exists, so leftovers from an earlier run cannot satisfy it. Then it builds the report, marks it completed through the header menu, confirms with OK, renders it, and idles a few seconds so background work settles. After that it opens the dashboard and taps "Sync Data". I use `ShadowToast.getTextOfLatestToast()` to pin the "Sync Completed" toast. I check that the PDF is in the pushed folder by its report-number name.

For the data record I filter on names ending in ".265.data.txt" and expect exactly one. That guards against duplicate pushes. I read the file as UTF-8 and check key:value fragments, not the whole file, so field ordering and unrelated fields don't make the test brittle. The fragments are reportNo, jobTypeCode PAUT_GENERAL, jobLoc, weldNo, the technician name and noSigNeeded:true. Finally `inDb(report(...))` must be null, which pins that a successful sync removes the local report. The new imports are StubServer, ShadowToast and StandardCharsets. I don't expect production changes; if the test fails, the sync path for PAUT reports needs a look.